The recharge result screen crashes when it is opened with a missing or unrecognised "paymentStatus" extra, because parsing the status throws. It should instead treat a bad status as invalid and close cleanly, without crashing and without running the rest of its setup.

Right now fetchUserInfo calls YZTPaymentStatus.valueOf directly on the "paymentStatus" string extra. valueOf throws a NullPointerException when the extra is absent and an IllegalArgumentException when the name does not match a constant exactly, case included. So the existing check that paymentStatus is null never actually handles those cases. The activity crashes first. I'll read the extra into a local, map null to a null status, and catch IllegalArgumentException to also yield null. That way the null branch that already exists handles every bad input.

There's a second problem in onCreate. When fetchUserInfo returns false, finish() is called but execution keeps going into initLifecycleWatcher and the rest of setup, using a null status. finish() doesn't stop the method, so I need an explicit return after it. Tests should cover three cases: a missing extra, a wrongly-cased value, and a valid name. The first two should finish without throwing, and the valid name should still proceed.